On the contract list, a frame contract's row is not held to the same standard as an ordinary contract's row. Nothing checks that its two actions, 记到账 and 新增待收款, are both visible, sit side by side without covering each other, and open their own screens when tapped. A frame contract that is not finished should have its prepay stand in as its fee. Both buttons need to stay reachable and distinct, and that should be pinned down so a layout change cannot quietly break either of them.

Today the row test in the contract-list suite makes two ordinary contracts, 甲合同 at 1000 and 乙合同 at 500, with the `contract` helper. It opens the contract tab of `MainActivity` and checks the first row: its figures must not overlap, and each button must open the screen it names, with taps sent as real touch events through `dispatchTouchEvent`. Because both contracts are the same kind, a frame contract's row is never drawn in the test. That row has a different pair of actions, so its layout has no check.

I turn the second contract into a frame contract and build it by hand. The helper probably has no way to set the contract type, so I set the name, the customer, `setContractType(2)`, a prepay of 500 and today's deal time. I assert that `saveContract` returns 1, so that a failed save shows up as a setup error and not as a confusing layout failure later. Keeping the name 乙合同 and the 500 amount means the earlier assertions on the first row, and the row order, should still hold.

After the existing loop I scroll the list to position 1. That brings the frame row's bottom, where its buttons sit, into view at the bottom of the list. I confirm its title is 乙合同 before I trust the row. Then I go through `btn_record` and `btn_add_toreceived`. For each one I check the text, call `LayoutsMineCustomerExportTest.assertSeen`, and take its global visible rect. I check that rect does not intersect the rects already taken, after clearing `taken` so the first row's rects do not interfere. I tap at the centre of the visible rect rather than the full bounds, because a button cut off at the list edge should still take a tap where it can be seen. 记到账 should lead to `ContainerViewActivity` and 新增待收款 to `EditToReceivedFeeActivity`, which needs its import.

The test then pins down three things for the frame row: both labels are present and readable, the two buttons never overlap, and each tap lands on its own button and opens the matching screen. If the row still lays out wrongly under this test, the row layout or its adapter binding will need a look, but the test itself should state the expected result.